The chat message composables (message bubble, message row, card, rating card, image attachment and system message) still declare their actions argument as a CardActions. The chat screen code that draws these rows holds a ChatScreenParams and passes that down. The types do not line up, so the chat rendering path does not fit together. These entry points should accept the screen parameters object the callers already hold. Card buttons, rating taps and image taps must keep reaching the same handlers. Nothing else about how messages are drawn should change.

Today messageBubble, chatCard, imageAttachment, messageRow, ratingCard and systemMessage all take an `actions` parameter typed as CardActions. The object that flows through them comes from the chat screen. For example, the bubble code keeps a `screenState` of type ChatScreenParams and passes it on to messageBody. The row-level entry points therefore expect a type the surrounding screen does not produce. The composables only thread `actions` through. They probe it with `composer.g(actions)` for the dirty bits, null-check it in messageRow with `r4.k_2.e(actions, "actions")`, and hand it to nested card, rating and image calls. I don't see them relying on anything that only a CardActions would provide, so the parameter type is the only real mismatch.

I see two ways to fix this. One is an adapter that turns the screen params into a CardActions at the call site. The other is to make ChatScreenParams implement CardActions. Both add a second shape for the same thing and an extra wrapper object. A wrapper would also disturb the `composer.g(actions)` change detection, because a fresh wrapper could compare unequal on every recomposition. Retyping the parameter to ChatScreenParams across all six functions keeps one object flowing from the screen down to the cards. The parameter name `actions`, the composer group keys, and the dirty-bit arithmetic can stay exactly as they are. That includes the 0x180 probing note in messageBubble and the 4/2 and 32/16 flags in imageAttachment.

All six signatures have to change together. They call each other: a row hands `actions` to its bubble, cards, rating card and image attachment. If one is left on CardActions, the chain breaks in the middle. I still need to check each call into these functions elsewhere, including the lambda classes that invoke ChatComposables. Several of those currently refer to ChatComposables by names such as messageStatus, typingIndicator, quickReplyChips, replyPreview, composerBar, paymentBadge, quotedBlock and senderLabel. Each of those must resolve to a real member. I also need to see whether CardActions has any remaining users once these signatures move off it.

Behaviour should be unchanged, so a test should exercise the wiring rather than layout. Render a message row with attached cards and a ChatScreenParams. Confirm that a card's action button, a rating star and an image tap each reach the handler on that params object. Confirm that a secret card still masks its values until revealed. A system message with cards should still draw each one. A cards-only message should still draw no bubble.